The answers screen for an offering question cannot page through answers. Its load-more callback is built from a class with an unclear, dollar-sign name that has no definition in this source, so the activity does not build and the end-of-list loading has no defined behaviour. When the user reaches the end of the answer list, the next page of answers for the same offering should be requested and appended below the answers already shown, without jumping back to the top. The first page still comes from the intent extra.

Today `answerRecyclerView` gets its load-more callback from `new HDOfferingDetailQuestionAndAnswerActivity$1(this)`. Nothing in the source defines that type, so the reference does not resolve and the load-more path has no real implementation. The first page is filled by `updateAnswerList(g)` from the intent extra. The existing refresh path, when `model` is an `HDOfferingDetailRepository`, sets `viewModel.isFirstLoad = true` and calls `loadAnswersPage` with offset 0. So the repository API I need is already in place. Only the paging callback is missing.

I'll write a small private static nested class that implements `OnLoadMoreCallback` and holds the activity passed to its constructor, and use it where the unresolved reference is now. I could use an anonymous class or a lambda, but a named class makes the paging logic easy to find and explains its intent in a Javadoc. Being nested, it can still reach the activity's `viewModel` and `adapter`. `onLoadMore(@NonNull RefreshLayout)` needs imports for `NonNull`, `OnLoadMoreCallback` and `RefreshLayout`.

The logic follows the refresh path with two differences. The offset is `activity.adapter.getCount()`, meaning the number of items already loaded: with 20 items, the next request starts at 20. And `isFirstLoad` is set to false, so the observer appends the results instead of replacing the list and scrolling to the top. I keep the `instanceof HDOfferingDetailRepository` guard so a different model type does nothing and does not crash. I still need to check that the adapter really has `getCount()` and that it counts answer items, not headers. Load-more starts disabled through `setLoadMoreEnabled(false)`, so I should confirm that whatever enables it after the first page still does. If the extra is null and the list is empty, the offset would be 0. That is probably fine, but it is worth a look.

A test should pin down two things. After a load-more with N items in the adapter, `loadAnswersPage` is called with the view model's `offeringId` and offset N, and `isFirstLoad` is false. A refresh still uses offset 0 and sets `isFirstLoad` to true.